The Conn object fails to compile because the image base address, IMAGE, is initialised from SERVICE_DEBUG before that constant is declared. The app must build again, and IMAGE must keep pointing at the debug or release server depending on the debug preference.

Today IMAGE is the first member of Conn. It picks SERVICE_DEBUG or Conn.SERVICE depending on BaseApplication.basePreferences.isDebug. The comment next to it says a forward reference is fine because const vals are inlined compile-time constants. The compiler disagrees: it rejects reading a property of the object before that property's declaration, even when the property is const. The fix is to declare the four URL constants first and IMAGE after them, and to correct the comment so nobody moves IMAGE back up.

I could make IMAGE a getter or a lazy value instead. That would change it from a plain var that can be reassigned, so reordering is the smaller change. IMAGE still reads basePreferences the first time Conn is touched. BaseApplication sets basePreferences in onCreate, and isDebug defaults to false, so release builds get SERVICE.

A test should confirm that the project compiles. It should also check that IMAGE equals SERVICE when isDebug is false and SERVICE_DEBUG when it is true.